The payment Flutter plugin still calls its null checks and equality helper through a local runtime helper class instead of the Kotlin standard library. The rest of the payment code is moving to the standard Kotlin runtime classes, so this plugin would be left using a second, duplicated set of helpers. I want it to use the standard library's intrinsics directly, like its neighbours. Behaviour must not change: the same parameters are still rejected when null, and a launching VIEW intent is still routed to the deep-link handler. This lets the duplicate helper eventually be dropped.

Every lifecycle callback in PayFlutterPlugin begins by guarding its argument through runtime.KotlinIntrinsics. That covers the binding in onAttachedToActivity, onAttachedToEngine, onDetachedFromEngine and onReattachedToActivityForConfigChanges, and the intent in onNewIntent. checkNotNullExpressionValue guards two more values: the activity taken from ActivityBindingImpl before it is handed to the DeepLinkHandler, and the BinaryMessenger before detachChannels runs. In onAttachedToActivity, areEqual compares the launching intent's action with "android.intent.action.VIEW". The result decides whether DeepLinkHandler.handleIntent is called for a deep link that started the app.

The reason to touch this file is consistency. DeepLinkHandler in the same package, Failure, CertificateFallbackExecutor and ReferenceHandler are all moving from local shims to the real Kotlin runtime types: Intrinsics, Function1, Unit, FunctionReferenceImpl and StringsKt. If this plugin keeps importing runtime.KotlinIntrinsics, the module keeps depending on the shim only because of it. Two parallel helper classes would also keep doing the same job. kotlin.jvm.internal.Intrinsics has the methods used here under the same names and argument shapes, so the call sites take the same arguments and only the import and class name change.

I could instead keep KotlinIntrinsics and have it forward to Intrinsics. That still leaves an extra layer, and it contradicts what the sibling files are doing. Inlining the wrapper's logic into the plugin would be worse, because it spreads null-check code around. The direct import matches the rest of the change and keeps every call one line.

The edge cases are about semantics. I need to check that the shim threw the same exception type and message format as the standard checkNotNullParameter and checkNotNullExpressionValue. If anything catches those exceptions or tests assert on their text, a difference would show up. For areEqual, the first argument may be null when the intent or its action is null. The standard version returns true for a null first argument only if the second is also null, and the literal "android.intent.action.VIEW" is never null, so a missing action still yields false and handleIntent is skipped. The control flow stays as it is. A null handler still means onNewIntent returns false, and the listener is still added to newIntentListeners whether or not a handler exists. onNewIntent also keeps reporting the intent as handled whenever a handler is present, even if handleIntent ignores it.

Other work follows from this. The module needs kotlin-stdlib available at compile time; it probably already has it, given the sibling files. Once no file imports runtime.KotlinIntrinsics, the shim can likely be removed, but I need to search the whole project for remaining users first. The other helpers being replaced, such as the ResultCallback and Unit shims and UrlMatcher, each need the same sweep.

A test should pin down several things. Passing null for the binding to each lifecycle method throws, and the message names "binding". A null intent to onNewIntent names "intent". Attaching to an activity whose launching intent has the VIEW action, with an engine attached, calls handleIntent. An intent with a null action or a different action does not call it and does not crash. After onDetachedFromEngine, onNewIntent returns false.